The audiobook chapter download progress display must be brought in line with the reworked download progress event. The downloaded-size text, the progress value, and the completed and failed states on each chapter row must again read correctly from the updated event.

Right now `BookChapterModel.updateProgress` reads `event.currentBytes` and treats `isCompleted` and `isFinishedAndFailed` as properties of `OnDownloadAudioBookChapterProgressUpdate`. The event type has probably been reshaped in another file. The byte counter now seems to be called `bytesDownloaded`, and the two status checks look like functions rather than fields. Because of that, the old member names in this model can break compilation. I keep the method's logic as it is: format the downloaded and total sizes, build the localized `audio_downloading_size` text, then set `progress`, `downloadComplete` and `downloading`. I only point it at the new member names and call the two checks.

One thing looks odd and I leave it as is. `downloading` is set from `isFinishedAndFailed()`, which reads like the reverse of its name. I still need to check how the bindings use it, but I won't change its meaning here. Other places that consume this event probably need the same renames, and I should search for them. A test should feed in an event with known bytes and status and check the progress text, the progress value and both boolean flags.